The operation receiver that reports SE operation progress back to a screen no longer fits the code around it. It implements a result-listener interface that the result receiver does not accept, and it calls session and executor methods under names those classes probably no longer have, so this part of the app does not build. I want the receiver to plug into the current callback interface, session and executor again. Install, delete and other operations should then report results, notify the wallet and show progress as before, and can be exercised end to end in tests.

SeOprReceiver sits between SeOprService's status reports and the screen that started the operation. Today it implements SeOprResultListener. It gets the session's notifier through getWalletNotify() and asks its SeOprExecutor host for a dialog through createProgressDialog(oprType). The executor's helper is showProgress(String), which returns the ProgressDialog the host keeps in progressDialog. The callback a screen gives OprResultReceiver is probably chinatelecom.mwallet.appservice.OprCallback, which has onResult(int, Bundle). The session's notifier accessor is probably getCallback(); I still need to check that on AppletSession. So the fix is to align names, not to change behaviour.

I must not just import the appservice OprCallback. The receiver already has a field of type OprCallback that resolves to the connection package's interface. Importing the other one would clash or quietly change that field's type. So I write the implemented interface fully qualified, the same way the service test does, and drop the unused SeOprResultListener import. Both progress-dialog sites switch to host.showProgress(oprType). The guards around them stay as they are. No dialog is made up front when isNeedDomain is "1" or one already exists, but status 1 still creates one if progressDialog is null. The notifier from the session may still be null, and the existing handling for that stays. getSession itself must still return a session for the AID.

A test should start an operation through the service with a recording callback. It should check that the result codes and bundles reach onResult. It should also check that a progress dialog appears for a status-1 report even when the applet needs a domain.